In the hot video fragment's like, follow and avatar-click handlers, several local variables carry vague "temp" names: likesTemp, tempMember and tempMemberId. They do not say what they hold. Next to fields such as bean.likes and bean.member_id, this makes the handlers harder to read than they need to be. Please rename these locals so each name says what the value is: the list of likes, or the member's id. This is a readability cleanup only. Like counts, follow toggling, the follow broadcast and profile navigation must behave exactly as they do now.

In the like handler, in both the direct branch and the observer callback, the code builds a fresh list named likesTemp. It adds one LikeBean with emoticon_id 0, assigns the list to bean.likes, increments bean.likeNum and calls notifyItemChanged. In the follow handler, bean.member_id is copied into tempMember before newsFeedFollow is observed, and the callback puts that value into the OperationMessage it posts on "event_newsfeed_follow_handle_list". The avatar handler copies bean.member_id into tempMemberId, skips the value "0", and otherwise opens the profile page. None of this is wrong. The names just describe a variable's role as scratch space instead of its content.

I want to rename likesTemp to likes, and both member locals to memberId. Naming them after the field they feed or come from reads naturally: likes is what gets assigned to bean.likes, and memberId is what lands in operationMessage.memberId. In the follow handler, the copy made before the asynchronous call is worth keeping rather than reading bean.member_id inside the lambda. It captures the id at click time, whereas the lambda already reads bean.follow and could read bean.member_id directly when it runs. So I keep the copy and change only its name.

I need to check for shadowing. The like-building branches sit inside anonymous callback methods, and a local named likes must not collide with another local or parameter named likes in the same scope. A clash with a field would compile but could confuse readers, so I will look at the enclosing class and the listener interfaces. The same goes for memberId in the follow and avatar methods. Both memberId locals live in separate method bodies, so they do not conflict with each other. No behavior changes. The comparisons with "1" and "0", the "abcd" payload and the animation call all stay as they are, and nothing outside this file refers to these locals.

No new test logic is strictly required. If tests exist, they should confirm three things. Liking sets bean.likes to a single entry with emoticon_id 0 and raises likeNum by one. A successful follow posts a message carrying the member id that was current at click time. An avatar click with member id "0" does not navigate. A clean compile is the main check here.